Several search screens, including the customer picker, try to drop their text-change listener in onDestroy by calling addTextChangedListener with null. That never detaches the watcher, which is wasteful at best and could misbehave. The watcher attached at setup should actually be removed when the screen is destroyed.

In BdUserListActivity, setupSearch hands an anonymous TextWatcher straight to binding.etSearch.addTextChangedListener and keeps no reference to it. onDestroy then calls addTextChangedListener(null), apparently meant as a detach. But add never removes anything, and passing null probably puts a null entry into the listener list, or fails, depending on the platform code. Without a reference the original watcher can't be removed at all. So I'll keep it in a private searchWatcher field, assigned inline where it is registered, and call removeTextChangedListener(searchWatcher) in onDestroy.

The same pattern appears in SiteListActivity, BindingAgentActivity, FilterContactActivity, VisitRecordActivity, EquipmentSearchActivity, SelectBdActivity and NewCustomerActivity, whose phone field gets a phoneWatcher field. Those get the same fix, and other files probably need it too. If the setup method never ran, the field is null and removeTextChangedListener should just find nothing to remove. That is worth confirming.

A test should check that after onDestroy the EditText no longer calls the watcher, and that onDestroy does not throw.